The class comment on each view binding claims it "holds the views the code looks up, and inflates or binds it." That wording is clumsy and overstates what the comment needs to say. The `inflate` signature also wraps oddly. The binding classes should carry a short, accurate description and a cleaner signature layout, so they read consistently.

Each binding class, ItemCommentBinding here, opens with a Javadoc line naming its layout, then describes itself as holding the views the code looks up and inflating or binding the layout. The second half repeats what the class's own static methods already show. I want the summary to say only that the class gives the views the code reads from the layout. The three-argument `inflate` currently breaks after `parent,`, which leaves `@Nullable ViewGroup parent` on the long first line. I'll break after `inflater,` so that `parent` and `attachToParent` sit together on the continuation line.

None of this changes behaviour. The method still inflates `R.layout.item_comment` with attach set to false and adds the root to `parent` when asked. The same wording and wrapping have to go into every sibling binding, including StreakCardBinding, EventCardBinding and GenreTileBinding, so they stay uniform. A compile check is enough. There is no runtime behaviour to pin down in a test.